The widgets test class has a test claiming a web view captured as an image shows what the view draws. It only checks a red background on a web view whose size is set by hand, so it never proves that any web content gets captured. It also needs Robolectric's native graphics mode. I want this misleading test gone and the rest of the class left clean and unchanged.

Right now `webViewImageHasTheViewDrawn` builds a `WebView`, gives it a red `ColorDrawable` background, and sets its right and bottom to 50 by hand, since real layout goes through the browser engine. It then calls `BitmapUtil.viewTiImage` and asserts that the pixel at (10, 10) is `Color.RED`. So the test covers only the background drawable, not anything the browser engine renders. It forces `@GraphicsMode(NATIVE)`, which probably makes it the only test here that depends on native graphics being available on the host. Faking the bounds also skips the very layout path that a real capture would take. I could make it load real HTML and wait for rendering, but Robolectric's web view probably does not render content, so that would not work either. Deleting the test is the honest choice. `BitmapUtil` itself stays in the app.

With the test gone, the imports only it used have to go too: `Color`, `ColorDrawable`, `WebView`, `BitmapUtil` and `GraphicsMode`. I keep `Bitmap` and `Canvas`, because other tests in the class probably still use them; that is worth a compile check. The overlay-permission test before it keeps its assertions as they are. I add no new test, because nothing here can pin down web view capture faithfully.